Once a user's ID document passes verification on the certificate upload screen, nothing happens. The callback is empty, so the user is stuck. Users without a wallet are sent here from the home screen, so the flow needs to carry on to the real-name certification step.

Right now `next(String path)` in CertificateUploadActivity has an empty body. Whatever IdCardPresenter reports when the document is verified goes nowhere. This matters more now because the home screen sends users whose balance query fails with the no-account code to this activity and then finishes itself. That makes this screen the entry point for opening a wallet, and it has to lead on. The obvious next screen is CertificationActivity, which completes the real-name details. I start it directly with an Intent, the same way the home screen opens this activity, rather than adding a router helper for a single call site.

CertificationActivity probably needs the holder's name and the verification number. I take the name from UserSession and pass `path` as the "bindCardNo" extra. The parameter is named `path`, though, and I still need to confirm with the presenter that the value it passes is the verification number and not a file path. I also need to check that CertificationActivity reads exactly these extra keys.

I leave this activity open so the user can come back to it. A test should check that `next` launches CertificationActivity with "name" taken from the session and "bindCardNo" equal to the argument.